Loading EUM-enabled info for all applications in an account fails when an application has no value stored for its web, mobile or iot flag. A missing flag should count as "not enabled" so that the lookup still returns results for every non-template application in the account.

In getEUMEnabledInfoForAllApplicationsInAccount, each row's web, mobile and iot columns are cast to Boolean and combined with Boolean.FALSE using ||. That operator unboxes its operands. A null column therefore throws a NullPointerException, which aborts the whole loop for the account instead of giving false. When the value is present, or-ing with FALSE changes nothing, so the expression never gives the defaulting it appears to promise. I'll use Boolean.TRUE.equals(objects[i]) for each flag. It returns false for null, needs no cast, and its primitive boolean result is autoboxed into the Boolean local variables. A ternary null check would also work but is wordier for the same meaning. I'll reword the doc comment to say that a null flag is treated as FALSE.

The eumEnabled column is still cast without defaulting. Whether a null there causes trouble further down the loop needs a separate look. The IoT fallback that inspects environmentProperties for a marker keeps running on the computed flag. A test should feed rows with null, FALSE and TRUE for each of the three flags. It should assert that null and FALSE both give false, that TRUE gives true, and that no exception is thrown. It should also check that a null iot flag with the marker in the property string still reports IoT.